Our `RequestListener<R>` interface cannot be used with Glide. Its callbacks take our own `JsonParser<R>` and `DataSourceType`, but Glide delivers a `Target<R>` and its own `DataSource`. That blocks wiring our listeners into Glide image requests. The callback signatures need to line up with Glide's.

Today `RequestListener<R>` already imports Glide's `GlideException`. Yet its `onLoadFailed` and `onResourceReady` still take `parser.JsonParser<R>`, and `onResourceReady` still takes `source.DataSourceType`. Those are our own parser and source types, so nothing Glide calls back with fits these parameters. I see two options: write adapters that convert Glide's `Target` and `DataSource` into our types, or retype the parameters. Retyping to `com.bumptech.glide.request.target.Target<R>` and `com.bumptech.glide.load.DataSource` is the smaller fix. It also keeps the interface shaped like Glide's own listener. I'm leaving the parameter name `jsonParser` as it is for now, even though it is unclear for a `Target`.

Every implementer of this interface then has to update its overrides, and any caller that passes a `JsonParser` or `DataSourceType` must change too. I still need to search the project for those. If `parser.JsonParser` and `source.DataSourceType` are still used elsewhere, they have to stay. A compile-level test is the useful check: an implementation should be able to receive Glide's `Target` and `DataSource` and return its boolean unchanged.